On Screen7, the dispatchEvent and process-exception procedures reject the arguments the runtime actually passes them. A button click event never reaches its handler, and a thrown exception is never shown to the user. Both should accept their real arguments and work.

Right now the match4 branch for selector 13 in Screen7$frame requires obj to be a Screen7, obj2 a Component and obj4 a String. The runtime calls dispatchEvent with the component, its name string, the event name string and an Object[] of arguments. So the call fails with -786431 on the very first argument. Selector 12, process-exception, requires a Screen7, but it is handed the Throwable to display, so it is rejected as well. The checks look shifted by one position, as though the screen itself were expected first. I'll change them to Component, String, String, Object[] and Throwable. The rejection codes stay where they are, and so does the order that stores each value only after its own check passes. The Screen5 frame has the same mistake and needs the same fix.

The test should take dispatchEvent from the screen, call apply4 with Button1, "Button1", "Click" and an empty Object[], and expect TRUE back along with the button's ACTION_VIEW intent. Then it should call process$Mnexception with an IllegalStateException("lost") and check that an AlertDialog is showing with the message "lost". The shared ScreenJobs base probably covers every screen.